When I open a picture from a joined shared album, the full-screen preview pages to it but never draws the picture. The preview should show the picture using the album's thumbnail images, while the album keeps sorting its items by name as it does now.

Right now CollectionItem's getName returns the item's name and getId returns the numeric id as a string. The preview pager probably treats these two values as download urls: the larger thumbnail first, then the smaller one as a fallback. So it ends up asking for "beach.jpg" or a bare number, and nothing loads. I could change the pager to read the url fields. I'd rather make the item return what the pager expects: getName gives originalThumbUrl and getId gives thumbUrl. The name moves to a new getTitle. The class comment will spell out this mapping. When an item has a single thumbnail, originalThumbUrl is null and the pager falls back to the smaller url.

Anything that used getName as the name has to move to getTitle. That includes compareByName and compareByTitle in LabelCollection, and their null checks too. Those sorts break ties on getSource().getNumericId(), so losing the id from getId doesn't affect them. Other callers of getId still need checking. setId stays. The test should upload a real 40×30 jpeg through ServerInput's content overload and confirm that the shared album's picture preview actually draws it.